Two problems in the sketch screen. When the color picker is open and the user presses system back or the toolbar navigation icon, the picker closes but the screen is not fully restored; the dimmed popup shadow can stay visible. Also, after the screen is recreated (rotation or process restore), undo/redo state and tool popups stop working because the brushes page is never reconnected. Back should fully dismiss the picker, and the tools should keep working after recreation.

Today both the back-press callback and the toolbar navigation listener check isColorChooserEnabled and call closeColorPicker() directly. I want them to go through backPressed() instead, which is probably the same routine the picker's own back control uses, so every way out of the picker runs one path. That way nothing else the picker has to undo gets skipped. I still need to check that backPressed() does not re-enter the back callback or trigger the unsaved-changes dialog while the picker is open. The close routine hides sketchNoteMainContainer with the slide-down animation, clears isColorChooserEnabled and resumes painting, but it never hides popupShadowLayout. That is why the dim overlay lingers, so I also hide the shadow there.

The second issue is in MyPagerAdapter. brushesFragment is only assigned in getItem. FragmentPagerAdapter calls getItem only when no fragment with that tag exists in the FragmentManager. After recreation, the restored SketchBrushesFragment is reattached without getItem, so brushesFragment stays null and the tools listener is never set. The class comment even admits undo/redo and popups are ignored until then. I could look the fragment up by tag in onViewCreated, but that depends on the adapter's internal tag format. Overriding instantiateItem covers both the new and the restored case. There I set brushesFragment and call setSketchToolsOnClickListener(this@MainFragment). I'll update the comment to match.

A test should open the picker and press both system back and the toolbar icon. It should check that the picker and shadow are gone and that painting resumes. Another test should rotate or recreate the fragment and confirm undo/redo state updates and tool popups still open.